On newer Android versions, the Wi-Fi MAC address comes back as the fixed placeholder 02:00:00:00:00:00. Startup stores that placeholder as the device's unique key, so many devices end up sharing one key. Treat the placeholder like a blank MAC so each device gets its own distinct key.

Right now `initUniqueKey` keeps a stored key if one exists. Otherwise it reads `wifiInfo.getMacAddress()` from `getLocalWifi()` and falls back to `Platform.getIdGenerator().generate()` only when that value is blank, then saves the result through `ShareUtils.updateValue`. The platform returns the constant "02:00:00:00:00:00" in place of the real MAC. That value is not blank, so it is saved as the key, and every such device ends up with the same identifier. The simplest fix is to widen the existing fallback condition so the placeholder is handled like a blank value. This keeps one code path and saves a generated id exactly as the blank case already does. I'll also update the method's doc comment to match.

I'm not touching the stored-key branch here. Devices that already saved the placeholder keep it, because a stored key is kept. Whether those need migrating still needs a look. The no-Wi-Fi path is unchanged. Tests should check three cases: the placeholder MAC leads to a generated id being saved, a real MAC is saved unchanged, and a blank MAC still leads to a generated id.